Local variables that hold the canvas taken from a draw scope are declared with the opaque type name w0.u_2, which tells a reader nothing. This type should read as the Compose graphics Canvas, consistently across the drawing code, so the draw logic is easier to follow and maintain.

In the alpha overlay drawer, the draw-with-content lambda casts the scope to ContentDrawScope. It takes the canvas through y0.f_2.j0(drawScope).h() and stores it in a local typed as w0.u_2. That name is unclear, while the surrounding code already uses readable names like androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.geometry.Rect. I want to declare the local as androidx.compose.ui.graphics.Canvas. The expression stays the same, and so does everything after it: the bounds, the paint from app.graphics.O_2.h(), and the layer drawing. I am changing only the type of the declaration, not re-routing the calls.

The same unclear name appears wherever a canvas is pulled from a draw context. That includes drawRenderNode in AppUtils, ActionHandler, CaseDispatcher and ActionDispatcher, and the saved previousCanvas in the border code. The paired path type w0.i_2 also shows up there and should read as androidx.compose.ui.graphics.Path. I am doing all of these together so the naming stays consistent. The compiler check is that the declared type must still accept what h() returns. There is no change in behaviour to test; a build plus the existing drawing tests should be enough.